The chat code opens its SQLite databases (Chatrobot.db, Chat.db, Chatpage.db) by passing a bare 0 as the mode to openOrCreateDatabase. That literal hides intent. Every call site should state the private access mode by its named constant, so readers know what is meant.

In DelayedBotReplyTask, the delayed runnable opens Chatrobot.db with openOrCreateDatabase("Chatrobot.db", 0, null) and then inserts the bot reply with TypeMsg 2. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves the file creation and access the same. The only gain is readability. For that I need to import android.content.Context, since the file currently imports only ContentValues and SQLiteDatabase from Android.

I'll make the same swap at the other call sites I know of: DelayedSendTask, the two bot message menu listeners, the two chat message menu listeners, and ChatLongClickListener. In the bot menu listeners I'll also rename the local variables openOrCreateDatabase, rawQuery and string to database, rowIds and rowId, because those names read like the methods they came from. Other classes may still pass 0, and I'll search for them. A dedicated test adds little because the value is unchanged. At most, a check that a reply still lands in Tbl plus tableId in Chatrobot.db would confirm nothing regressed.